AdsCoordinator has several spots that are harder to read than they need to be. Boolean flags are turned into "1"/"0" strings through roundabout comparisons such as `true != x ? "0" : "1"`, and some values are cast to types they already have. These are small readability cleanups in code that builds ad reporting parameters and CMAC subkeys. The emitted values and behavior must stay exactly the same.

When filling the parameter map, the code writes is_lite_sdk as `true != DeviceUtil.isLiteSdk(context) ? "0" : "1"`. That yields "1" when the device is lite and "0" otherwise, but the reader has to invert the logic twice to see it. The flag-gated is_bstar entry uses `true == PlatformUtil.isBstar(context)`, which is less twisted but still redundant. I'll write both as `isX(context) ? "1" : "0"`, with the truthy value first in each. The mapping keeps its polarity: "1" for true, "0" for false. The is_bstar key stays absent when bstarReporting is off. Both helpers probably return primitive booleans. If either returns a Boolean, the old `==` and `!=` forms and the new direct condition unbox the same way, so null handling doesn't change.

Two casts are also redundant. `output` is already declared as SampleSink before `format` is called. `k` is already a byte[] when passed to `ByteOps.doubleBlock`. Dropping these casts changes nothing at runtime. It is also worth checking whether other changed files need matching cleanup. A unit test should pin is_lite_sdk and is_bstar to "1"/"0" for both boolean inputs, and check that is_bstar is missing when the flag is off. The existing CMAC tests should still produce identical subkeys.